In the long reader, when loading the chapter before the current one fails (for example, because the server is unreachable), the failure is only logged. The reader's state never says the head load failed, so scrolling up again later does not ask for that chapter. The failure should be reflected so a later preload retries, without disturbing the chapters already loaded.

Today preLoadChapterAtStartJob hands its errors to PreviousChapterFailureLogger. That logger only writes to Logger.e, and its own doc says the UI state is left unchanged. So after a failed upper preload, startLoadState keeps whatever value it had before, probably a loading state, and never becomes Failed. A later PreloadChapter(UPPER) then likely sees a load still in progress and does nothing. Giving the logger the vm lets it move startLoadState to PageLoadState.Failed through setUiState. I prefer this to clearing noMoreStart or resetting data, because it only marks the head load as ended. The loaded chapters and noMoreStart stay as they are. I still need to confirm that the UPPER preload guard really allows a new attempt once the state is Failed. The call site in preLoadChapterAtStartJob has to pass vm = this.

The test loads book 1010 starting at chapter 101002. It stops StubServer and sends an UPPER preload. It then checks that startLoadState becomes Failed while data still holds only 101002. After that it restarts the server on app.port, signs in as a guest again, and preloads once more. It waits for two chapters with Success and 101001 at the head. The class doc comment also needs a line for this case.